The gallery screen does not build and does not bind its toolbar. GalleryActivity depends on project-local wrappers for the fragment manager, fragment transactions and the support action bar, and its toolbar field carries an annotation with no view id. The screen should use the standard AndroidX equivalents and bind its toolbar to the layout's toolbar view, so it compiles and shows its albums and images normally.

Right now GalleryActivity imports FragmentManagerCompat, FragmentTransaction and SupportHelper from the bodyshape.editor package. It stores a SupportHelper in `helper` and a FragmentManagerCompat in `fragmentManager`. The `mToolbar` field has a bare @BindView with no id, which ButterKnife cannot resolve to a view. The wrappers don't give me a working setup, so I'm switching the field types to AndroidX ActionBar and FragmentManager and importing androidx.fragment.app.FragmentTransaction. That is simpler than repairing the local shims, and it matches the Toolbar import already used from androidx.appcompat.widget. The binding becomes @BindView(R.id.toolbar).

The method bodies that assign and use `helper` and `fragmentManager` still need a look. They probably call getSupportActionBar() and getSupportFragmentManager() and begin transactions that swap GalleryAlbumsFragment and GalleryImagesFragment, so any call that only the wrappers had must be rewritten to the AndroidX API. I also need to confirm the layout has a view with id toolbar. Other classes may still use the wrapper types; I'll check before deleting them. A test should open the gallery, confirm the toolbar is bound and the albums fragment appears, then open an album and check that navigating up works.